The snackbar calls in the product detail wishlist flow pass a bare 17 as the gravity, and a scroll call elsewhere passes a bare 130. Readers cannot tell what these numbers mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In ProductDetailActivity, the success branches of the add-to-wishlist and remove-from-wishlist responses call showSnackbar(statusCode[0][2], 17, false, 2). The 17 is the gravity argument. It equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). WishlistClickListener uses the same literal in its two weight-validation snackbars. UncheckedClickListener calls fullScroll(130) and needs a comment to explain that 130 is View.FOCUS_DOWN. None of this is broken, but each literal makes the reader stop and look it up. Using the framework constants gives the same int at compile time, so the only effect is readability.

I prefer the Android constants to a project-level constant for "17". The platform values already carry the meaning, and a wrapper would only add indirection. The activity needs an android.view.Gravity import, and so does WishlistClickListener. The comment in UncheckedClickListener can go once the constant speaks for itself. No test needs to change. A check would only confirm that the snackbar still appears centred.